The application object exposes the numeric user id through an accessor called `getUserId_2()`. The name is unclear and says nothing about what it returns. Callers across the app need an accessor whose name shows it gives the user id as a long. Behaviour must not change.

In this file, two save helpers stop early when the application object is null or when `getUserId_2()` is zero or less. In that case they log through LogManager and return null. Many other classes call the same accessor for other purposes. They use it to fill teacher ids in request beans, to pass the user id as a request parameter, and to compare it against sponsor or teacher ids. Elsewhere the value is assigned to a `long` local, so it is a numeric id. Only the `_2` suffix hides that.

I am renaming the accessor to `getUserIdLong()`. A wrapper that keeps the old name would leave two spellings in the codebase, so I would rather not add one. Both guards keep their existing null check and their `<= 0` check. The accessor is defined on XhTchApplication, and I still need to change it there. I also need to sweep every remaining caller, including ones in files I have not touched yet, so nothing still calls the old name. A successful build is the real check. If there are tests, one should confirm that saving still returns null when the user id is 0.